PurchaseComparator gives -1 when two LevenEntity items have the same sort order and the same cate id, even when an item is compared with itself. This breaks the Comparator contract and can make sorting lists with duplicate entries fail or come out in an unstable order. Such items should compare as equal.

The comparator parses sort_order and cate_id as integers. It starts with ret at -1. When lId is less than rId it returns 1, so the higher sort order comes first. When the sort orders are equal, it returns 1 only if lcartId is greater than rcartId. Every other case, including equal cate ids, falls through to -1. So compare(x, x) is -1, and two duplicate items each claim to be smaller than the other. Java's sort can detect this and throw "Comparison method violates its general contract", or it can order duplicates arbitrarily.

The smallest fix is an extra branch in the equal-sort-order case that sets ret to 0 when the cate ids are equal, using equals on the boxed Integers and not ==. I could rewrite the whole method with Integer.compare, but this narrow branch keeps the existing ordering for every other case. I'll update the comment to match. Tests should check that compare(x, x) is 0, that entries with the same sort order and cate id compare as 0 in both directions, that the sign flips when the arguments are swapped, and that sorting a list containing duplicates finishes without an exception.